The bottom navigation bar view refers to its strings and layout by raw integer resource IDs instead of named references. This affects the tab titles, the home label passed to the tracker when the scene-change view is pulled or clicked, and the inflated layout. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are reassigned, and the result could be a wrong label, a wrong layout or a crash. The view should look up every resource by name, so it stays correct when IDs change and readers can see which resource is used.

Right now this nav bar view gets every resource through a literal integer. buildOfflineTabs builds a home tab and a mine tab. buildOnlineTabs builds home, category, cart and mine. Each tab title comes from getResources().getString with a bare number, and 2131755916 is used for the home label in several places. initView inflates the layout with View.inflate(context, 2131493729, this) and then binds with ButterKnife. Both scene-change handlers, the pull listener and the click listener, call BottomTabTracker.bottomTabSwitch with the same home string number.

These values are generated resource IDs. They are only valid for one particular build of the resource table. If a string or layout is added or removed, the numbers can shift, and the code keeps compiling while pointing at a different resource, or at one that no longer exists. Nobody reading the code can tell which text a tab shows. Other parts of the project already use named R references, such as R.string.cancel and R.id lookups, so the fix is to move this class to that style as well.

I'll map each literal to a named reference: R.string.nav_tab_home, nav_tab_category, nav_tab_cart and nav_tab_mine for the titles, and R.layout.view_main_nav_bar for the layout. Each name has to match the resource the number currently resolves to. If I mix up home and mine, or category and cart, the tabs end up mislabelled. The tracker calls need care too: they have to keep reporting the home label, because analytics probably groups events by that string. I could keep the numbers and add comments, or define local constants. Neither helps, because the underlying problem is that the value is fixed at a number and is not resolved at build time.

The tab types, the deep-link URLs, the ordering and the offline/online split all stay the same. Only the way resources are looked up changes. MainNavBarTabView.setTypeResources uses the same literal style for its drawables and selected-state raw resources, so it gets the same treatment. Other views with raw literals should be converted in the same sweep so the codebase is consistent. I also need to check that every name I reference really exists in the resources, with the expected type, so the build fails loudly if something is missing.

For a test, I'd inflate the view in both offline and online states. It should assert the tab count and the title of each tab against the named strings, in order. It should also assert that a pull or click on mSceneChangeView passes the home string to the tracker, and that inflation succeeds with the bound views present.